The generated Moshi JSON adapters for our API models, such as ImpressionsResponseJsonAdapter, import helpers from odd packages like collections.NoAnnotations and jsonio.JsonWriter2, and the same idea is spelled differently from file to file. These adapters should depend only on Moshi's own public API, so they compile against the library directly and read consistently. Serialization behaviour must not change.

Right now the adapter builds nullableIntAdapter with moshi.adapter(Int::class.javaObjectType, NoAnnotations.instance, "value") and overrides toJson with a JsonWriter2 parameter. Neither type is Moshi's. Other adapters reference NoAnnotations.INSTANCE, a bare NoAnnotations from a package named af, and JsonWriter2 from ud, so the names are inconsistent across files. In this file the fix is direct: pass emptySet() as the annotation set, which is what Moshi's adapter(type, annotations, fieldName) overload expects for "no qualifiers", and take com.squareup.moshi.JsonWriter in toJson. The writer change is required anyway, because JsonAdapter.toJson is declared with Moshi's JsonWriter and the override has to match it.

I'm not adding a shared "no annotations" constant, since that would just be another indirection. The sibling adapters need the same treatment. That includes swapping the parameterized-type helper for Types.newParameterizedType and the unexpected-null helper for Util.unexpectedNull. Parsing and the null-value NullPointerException stay as they are. A round-trip test should confirm that "value" parses to an Int or to null, and that toJson on a null value still throws.